Decoding a large image currently caps its width and height at 4096 separately, so a 5000x3000 image comes out as 4096x3000 and looks stretched. Large images should instead be scaled down so the longer side is at most 4096 while keeping the original aspect ratio.

In the `kind == 0` branch of `HeaderDecodedListener`, the header callback passes `Math.min(width, 4096)` and `Math.min(height, 4096)` straight to `decoder.setTargetSize`. Each dimension is clamped on its own, so any image with only one side over the limit gets squashed along that axis. That is the distortion described above. I want a single scale factor: take the longer side, cap it at 4096, and scale both dimensions by cappedLongSide / longSide. Images already within the limit keep their exact size, because that ratio is then 1.

I do the arithmetic in integers, widening to long before multiplying so that width × 4096 cannot overflow. The result truncates, so 5000x3000 gives 4096x2457. A very thin image could truncate to zero, so I clamp each side to at least 1. The partial-image listener setup stays as it is. Tests should cover 5000x3000 → 4096x2457, a portrait case, an image under the limit staying unchanged, and an extreme aspect ratio giving a minimum side of 1.